The "invalid_dimension" / "invalid_size_change" render error is currently reported whenever 200 ms or more have passed since draw tracing started, even when the canvas size did not change. That floods telemetry with false errors. It should fire only when a real dimension change happens late.

In the draw-call handling, I compare the backend's current canvas width and height with the requested ones. I do this only when `isFirstRender` is false. If they differ, I log the transition and call `changeCanvasDimension`. Separately, I compute `elapsed` from `traceDrawStartTimestamp`. The `RenderErrorEvent.traceErrorEvent` call with "invalid_size_change" is gated only on `elapsed >= 200L`. So any draw call after the 200 ms mark reports a size-change error, whether or not a resize occurred. The event name makes clear that the intent is to flag late resizes.

The fix is to track whether this call actually resized the canvas. I'll set a local flag only after `changeCanvasDimension` runs, and require both that flag and the elapsed threshold before reporting. A local flag is better than re-comparing dimensions afterwards, because by then the backend already reports the new size. On the first render the flag stays false, so nothing is reported there either. A test should pin down three cases: a late draw with unchanged dimensions produces no event, a late draw with changed dimensions produces one, and an early resize produces none.